The circular progress view has two bugs. With uneven padding, the ring's right and bottom edges use the left and top padding, so the arc sits in the wrong place or gets clipped. Calling setProgressNOAnimation while an animation runs does not stick, because the animation overwrites the new value.

The bounds calculation insets the left and top edges by paddingLeft and paddingTop plus half the stroke thickness. It then subtracts those same left and top values from size to get the right and bottom edges. That only works when padding is symmetric. With a larger right padding, for example, the ring runs into the padded area. I'll use getPaddingRight() and getPaddingBottom() for the far edges and keep the halfThickness inset. The existing example with no padding and size 200 still gives (5, 5, 195, 195).

setProgressNOAnimation sets both progress and displayedProgress. As its own comment admits, a progressAnimator that is still running keeps writing displayedProgress, so the instant jump gets undone. The simplest fix is to cancel the animator first when it is non-null and running. Cancelling probably fires its end or cancel listeners, and those need a look to make sure they don't reset the values again. Tests should check the bounds with asymmetric padding, and that progress stays at the target after an instant set during an animation.